Album and song art lookups build the album-art URI from opaque fields (album.n, song.x), and the frame-time read on back gestures calls the API 36 method directly. The art URIs should visibly use the album's id and the song's album id. The frame-time read should not depend on that newer method inline.

Right now albumArtUri appends album.n to the content://media/external/audio/albumart/ path, and songArtUri appends song.x. Those names say nothing about what they hold. Elsewhere the song and album types are getting meaningful members: Song has albumId and mediaStoreId, and Album is what the scan now builds from the MediaStore album id. So I'll switch these two to album.getId() and song.albumId. For the song, the album-art path needs the album id, not the song's own id. I should check that album.getId() returns the MediaStore album id and not a local row key, since the scan passes String.valueOf(albumId) as its first argument. If it is a row key, the URIs point at the wrong art.

In the back-progress conversion, the SDK_INT >= 36 guard stays as it is. The call moves into a small reader holder so this class doesn't reference getFrameTimeMillis directly. On earlier versions the value stays 0L. A test should pin down the exact URI strings for a known album id and song albumId.